The CRM chat screens show no WhatsApp profile photos. In the chat list, every row has a coloured circle with the contact's initial, or a group icon for group chats. The open-chat header shows only the back arrow and the contact's name, with no avatar at all. Users expect to see who they are talking to, as they do in WhatsApp. Contacts should show their profile photo wherever it is known: in the list rows and next to the name in the open chat. When there is no photo, or it fails to load, the current initial or group icon should still appear.

Today FilaChatCrm draws its avatar inline. It is a 44dp circle with a translucent turquesa background. Inside it goes a Group icon when the number contains "@g.us", and otherwise the first letter of the name, trimmed and uppercased, in pantonBlackCaps. The header of VistaChatActivo has no avatar; the back button sits directly beside the name column. Nothing on either screen reads a photo URL. The contact record does carry a fotoUrl, which the list can now take from contacto?.fotoUrl.

I want one avatar composable that both places share. Copying the Box a second time would let the two drift apart. So I'm pulling it out into AvatarContactoCrm, a public function that sits next to VistaChatActivo. It takes the name, an optional fotoUrl, the group flag, a size and the theme values. It keeps the existing circle exactly as it is. If the URL is null or blank, it draws the initial or the group icon. Otherwise it loads the photo with KamelImage and asyncPainterResource, cropped to fill the circle. Loading failures reuse the same initial lambda through onFailure, so a broken link never leaves an empty circle. The list passes 44dp to keep its current look. The header uses 36dp, followed by an 8dp spacer before the name.

The header needs the photo without waiting on the network. For each chatActivo I keep a remembered state. On IO, I first fill it from repositorio.obtenerContactoSync(chatActivo)?.fotoUrl. Then I call fetchContactPhoto with the client, the parser, the repository, the chat id, the email and that same state, so the server's answer can replace the cached value. Keying both the remember and the LaunchedEffect on chatActivo stops the previous contact's photo from staying on screen after a switch. I still need to check that fetchContactPhoto saves what it fetches back into the repository; otherwise the list rows would only ever show photos already stored. The list row change is limited to adding the fotoUrl parameter, passing contacto?.fotoUrl through and calling AvatarContactoCrm in place of the inline Box.

Edge cases to watch:
- A blank-string URL must count as no photo.
- Groups should still show a photo when one exists; the group icon is only the fallback.
- A name that is empty after trimming gives an empty initial, the same as today.
- While the image loads, nothing draws over the background circle, which I accept.

The Group icon import is needed in this file now.

A test should check three avatar cases. A null or blank URL shows the initial, or the group icon for "@g.us" ids. A failing URL falls back to that same content. A valid URL renders the image. For the header, a test should confirm that the cached fotoUrl shows first and that the fetched value replaces it. It should also confirm that switching chatActivo resets the photo to the new contact's.